The subscribe-all logic in MainControlActivity calls getTopicList with a bare 0. It is hard to tell that this means "all topics", and it could drift if the topic type values ever change. Readers should see plainly that every topic is requested, with behaviour unchanged.

Right now two places in MainControlActivity pass the literal 0 to MessageSubscribeManager.getTopicList. One is the branch that subscribes every topic when shouldSubscribeAll() is true, and the other is inside shouldSubscribeAll() itself. That 0 is a magic number. Nothing at the call site says it means "every topic type", so a reader has to go into the manager to work it out. If the meaning of 0 ever shifted, these calls would quietly fetch the wrong set.

I want to use Topic.TYPE_ALL, which reads as "all topic types". This only keeps behaviour the same if Topic.TYPE_ALL is actually 0, so I need to check that constant in Topic before relying on it. The null check and subscribeTopic(list, false, null) stay as they are. There is no new logic to test beyond what exists. An existing test of the subscribe-all path should still pass, and that test should assert that getTopicList receives Topic.TYPE_ALL.